After a successful registration, in some cases nothing happens: no success dialog appears and the user is not moved on, so they are left on the register screen. Every successful registration should end in a success dialog or the normal post-registration flow. Separately, login error messages should appear in the error label that becomes visible, not in the password error label.

In the success branch, the code runs a nullable-chained block and shows a dialog only when an inner `if` condition holds. It falls back to `showDefaultRegistrationSuccessDialog()` only when the innermost value is null. When the inner condition is false, there is no `else`, so nothing runs. When the outer value is null, the whole block is skipped the same way. I add an `else` that calls `manageOnRegistrationSuccess()` for the normal flow, and I add an elvis fallback to the default success dialog after the outer block. With both in place, every path ends in some visible outcome. I keep the existing dialogs as they are rather than restructuring the chain.

`showResponseLoginError` makes `labelErrorData` visible but writes the message into `labelErrorPass`, so the visible label shows stale or empty text. The text should go to `labelErrorData`.

Tests should cover four cases: the condition being false leads to `manageOnRegistrationSuccess`, a null outer value shows the default dialog, the existing dialog paths still work, and a login error sets its text on `labelErrorData`.